In the filter popup, every tap on a row in the type list puts another "全部" entry at the top of the right-hand list. It also writes that entry into the caller's own data, so repeated taps stack up duplicates. Separately, picking an item in the left list reports the item's parent id instead of its own id. Each tap should show exactly one "全部", and the left pick should report the chosen item's id.

In the type list's click handler, list_right is the bean's own getOperations() list, not a copy. A new FilterBean with id "-1" is built and inserted at index 0 on every tap. The bean keeps that list, so a second tap on the same row adds a second "全部", and the caller's data ends up holding rows it never supplied. I could check whether the first entry already has id "-1" before inserting. That would still change the caller's list, so I would rather copy the operations into a new ArrayList and add "全部" to the copy. A null operations list has to stay null so the existing null/empty check still decides whether the right pane appears. The copy is shallow, which is fine because only the list's structure changes.

In the left list's click handler, pId comes from getpId(), the parent's id, and that value goes to leftItemClickListener.onLeftItemClick. It should be getId(), the clicked item's own id. A test should tap the same type row twice and check two things: the right list has exactly one "全部", and the bean's operations size has not changed. It should also check that a left-list tap passes the item's id.